The message settings screen has three switches: message push, sound and vibration. Their listener callbacks and the save methods behind them all take a boolean parameter named just `b`. A reader of onSaveMsgPushStatus and its two siblings cannot tell from the signature what that flag means. This matters most in the push case, where the value also decides whether the dependent row is shown and whether push is turned on. The wanted outcome is that these parameters carry a name that says what the value is. No behaviour should change.

Today each of the three switch listeners implements onCheckedChanged(CompoundButton, boolean b) and passes `b` straight on to a protected save method. onSaveMsgPushStatus stores the value under "MSG_PUSH_STATUS" with LOGIN as the file argument. When the value is true, it makes rl_msg_push_item visible and calls openPush on the UBossApplication. onSaveMsgPushSoundStatus and onSaveMsgPushVibrationStatus only store the value under their own keys. The logic is fine. The problem is readability: `b` says nothing, and these methods are protected, so a subclass or a later reader sees an opaque flag in the signature.

The value is the switch's checked state, so `isChecked` is the natural name. It also matches the name Android uses in the OnCheckedChangeListener documentation. I considered names tied to each setting, such as `pushEnabled` or `soundEnabled`. One name used the same way in the listener and the save method keeps the hand-off obvious, and it reads correctly in all three places. Renaming the methods themselves would also be an option, but that widens the change and could affect any subclass that overrides them, which I would still need to check. Parameter names are not part of a Java override's contract, so renaming only the parameters is safe for overriders.

The edge cases are mostly about not slipping. Every use of `b` inside the push method has to move with it: the SaveBoolean call and the `if` condition. Otherwise the code stops compiling or, worse, refers to something else. The stored keys, the LOGIN file argument, the visibility toggle and the openPush call must stay exactly as they are. The same kind of naming cleanup is happening in the login code, where the local holding the login name becomes `loginName`, so this fits a broader pass.

A test should pin down that behaviour is unchanged. Toggling each switch should write the matching key with the checked value. Turning push on should show rl_msg_push_item and call openPush, and the sound and vibration switches should do nothing beyond storing. Compilation is the main guard for a rename, but a quick check of these behaviours confirms nothing drifted.